The live streaming screen no longer builds. It calls methods and classes under names they no longer have: socket managers, dialogs, service callbacks, the web game bridge, the activity registry, and a few helpers. Several forwarding methods also point at targets that do not exist. I want the screen to compile again against the current APIs without changing behaviour. Each forwarder should reach a real action, the tools grid should fill from the sound effect list, and the follow-recommendation request should open its dialog. Until this is fixed, nothing that depends on the live screen can be built or tested.

Right now the activity talks to its collaborators through names that no longer match them. Chat is sent through SocketManager.sendLiveMessage, the PK room is cleared with updatePkRoom, and the room is left with leaveRoom. A join is wired through setOnConnectedListener and joinRoom. Dialogs are opened with showDialog, and the user detail dialog is given setBlockListener and setReceiverId. The red packet dialog gets setSender and setAnimationType. The follow dialog gets updateTargetCount, and the AR sheet gets setGiftApiUrl and setOnDismissListener. Outside the dialogs, ServiceCallbacks.setListener, ActivityHelper.attach and PkSocketManager.disconnect4 are used, and WebAppBridge.install is called. The file also imports RequestTask, LiveInfoFragment and ActivityHelper, and two fields are typed with the first two. On top of that, a block of forwarders calls methods on this activity that do not exist, such as refreshLiveInfo, stopLive, handleSocketText and the handle*Message family, along with startHeatTimer, startHeartbeat and bindListeners. The GameLiveDialogFragment call passes gameListType, but that method takes only a list and has been private.

I will fix the caller rather than add compatibility aliases to each dependency. The dependencies already have settled names that other screens use. The InAppDialog and AR dialog callers elsewhere also move to show. Aliases would just leave two spellings for each action. So each call is renamed to what its class actually offers. Examples are emitLiveMessage, setPkId, emitLiveExitRoom, runWhenLoggedIn with emitLiveJoin, setBlockActionListener, setUserIdreceiver, setUserData, setBackendType, updateGiftCount and setBaseUrl. The dead imports go away. The two stray fields become a java.util.TimerTask and an app.adapter.LiveViewerAdapter. The second keeps the field name liveInfoFragment, which is unclear but harmless. setGameList is made public in the Kotlin dialog and called with the list alone.

For the missing forwarder targets, I write thin methods that delegate to logic the activity already has. Examples are refreshLiveRoom, updatePkButton and updateSeatPermissions. The socket message handlers each pass message.data to the existing per-event handler, using the new SocketMessage holder. handleSocketText parses a JSONObject and logs the error on a bad payload instead of throwing. stopLive applies each of its three flags independently. startHeatTimer cancels any running timer and counts heatSeconds down once a second, clearing isHeatRunning when it finishes. startHeartbeat replaces any earlier Timer. It then schedules checkRoom every 30 seconds, switched to the UI thread because Timer runs on a background thread. The menu panel inflates the tools and grid bindings and hides the panel. Its confirm button closes the tools panel.

Two network paths need handling in the response switch. /Gift/soundtList returns tabs, and each tab has a "more" list. These are flattened into one list, pushed into soundAdapter if it exists, and copied into gridItems, with gridAdapter notified if present. /Userinfo/recommend_follow_list builds a FollowDialogFragment from the bean and shows it. Both cases return early so the shared fallback logic below does not run. The sound request prefixes UrlConfig.getApiUrl(), but the follow request passes a bare path. I should check how loadNetData resolves a relative path, and that the switch still matches on the bare path the presenter reports.

Some smaller points. The call-end check now calls ServiceCallbacks.callListener.onCallMuted(false). I need to confirm that this has the same meaning as the old "not in call" flag. Activity tracking moves to App.getInstance().addActivity. I still need to check where the activity is removed on destroy. showGiftAnimation lives on liveFragment, so updateGiftState and the post-bind sequence call it there. The loadSoundList parameter is named category, but it goes out as "type".

A test should first confirm that the screen compiles. It should then feed a soundtList bean with several tabs and check that gridItems holds every item in order. It should check that the recommend response shows a dialog tagged "recommendFollow", and that malformed socket text only logs. It should verify that stopLive(false, true, false) disconnects without finishing the screen, and that a second startHeartbeat leaves a single scheduled task.